On a topic screen, liking an answer after more answers have been loaded can act on the wrong answer or fail. Also, after a reply is posted, the reloaded topic does not start from the first page of answers. Liking should hit the tapped answer, and posting should bring the first page back.

The like request in TopicActivity takes the comment_id and the current liked state from topicInfo.top_comments.get(position). The position comes from the answer list, which is probably backed by topComments, a list that builds up as pages load. topicInfo.top_comments probably holds only what the latest response returned. Once a second page has loaded, the same index can point at a different comment, or past the end of that list. Reading from topComments, the same list the adapter draws, keeps the index and the data in step. This is better than trying to keep topicInfo.top_comments in sync. TopicMessageHandler flips liked and like_count through that same index, so it needs the same switch, or the row it updates will not be the one that was tapped.

After ReplyActivity returns RESULT_OK, requestTopic() reloads the topic, but page keeps whatever value paging left in it. So the reload can fetch a later page, not the first. Setting page back to 1 first makes the reload bring the first page, in place of what was shown. A test should like an answer that sits beyond the first page and check that the request and the toggled like_count belong to that answer. It should also check that a posted reply brings back the first page.